The home screen handles library sync status only through one private handler for LibrarySyncStatusChangedEvent, so nothing else can tell it directly that a sync has started or finished. It should expose separate public entry points for sync start and sync finish (with the result), and keep the menu refresh and error toast behaving as they do now.

Right now onSyncStatusChanged always calls setUpdatingRelatedMenuItemsEnabled first. It returns early when the event is not finished. Otherwise it shows the library_sync_failed_title toast, but only when event.get() is SYNC_FINISHED_ERROR, settingsProvider.isDatabaseLibraryValid() is false, and isCurrentlyDisplayed() holds. The trouble is that all of this is tied to the event object. A caller that only has a start notice, or a bare LibrarySyncStatus, cannot reach the logic. I want two public methods. onSyncStarted only refreshes the menu items. onSyncFinished(LibrarySyncStatus) refreshes them and runs the toast check on its argument. The event handler then just dispatches on isFinished(). I prefer this to adding a second event type, because it keeps one place for the behaviour and lets the handler stay a thin adapter.

The other changed files probably wire a sync listener to these methods, and that wiring still needs a look. Tests should pin down a few things. A start call only refreshes the menu. A finish with the error status, an invalid database and the screen on display shows the toast. Finishing with any other status, with a valid database, or off screen shows no toast.